The data-binding class for the mail-share layout won't compile against the current androidx.databinding library. It calls and overrides members named k, i, c, g and l, which the base class doesn't have. It also never implements setVariable or onFieldChange, which the base class requires. The binding should be a proper ViewDataBinding subclass that uses the library's real method names. Other binding classes in the app have the same problem and need the same repair so the module builds.

Today MailShareBinding's public constructor builds its bindings array with k(component, root, 18, null, VIEW_IDS), and the private constructor ends by calling this.i(). It overrides c, g and i, and i then calls this.l(). None of these names matches androidx.databinding.ViewDataBinding. Judging by the bodies, c clears the flag as executeBindings would, g reports pending work as hasPendingBindings would, i sets the flag to 1 and asks for a rebind as invalidateAll plus requestRebind would, and k fills the array as mapBindings would. So each @Override points at nothing, and the class stays abstract because setVariable and onFieldChange are missing.

I'm renaming to the library's real methods and leaving the bodies alone. Adding adapters named c, g and so on would only hide the problem and still fail on the @Override checks. This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. That tells callers the variable id isn't handled and no field change needs a rebind.

The synchronized use of the layout_activity_mail_share$app flag stays as it is. Its comment still mentions "c and i" and should probably say executeBindings and invalidateAll now. The 18-slot count and the super arguments also stay, and the superclass constructor signature probably still needs a check. ListDialogBinding, FragmentCompleteBinding and DescLayoutBinding need the same renames. A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executeBindings, and that setVariable returns false.